When the user takes a photo from one of the upload screens and Android kills the process while the camera is open, the screen is recreated and the captured picture is lost. The photo should survive the recreation in every screen that launches the camera.

Right now `tempFile` is only a field on the activity. It is probably set just before the camera intent is launched, and the result handler reads it when the picture comes back. If the system destroys the activity while the camera app is in the foreground, the field is null on recreation, so the returned photo has nowhere to go and is probably dropped or causes a crash. The fix is to write the file's absolute path into the instance-state bundle and rebuild the `File` from that path at the top of `initData`, before `initView` runs. A path string is enough here, so I don't need anything Parcelable.

I'll guard both sides against null. That covers the case where no photo was ever started and the case of a fresh launch with a null bundle. This probably depends on the base class passing the saved-instance bundle into `initData`, and that still needs checking. The same pattern applies to the other activities and to `MineUpFragment`. A test should recreate the activity with a set `tempFile` and confirm the same path is restored.